The subtraction quiz screen is written against unclear single-letter names: it extends a base type called `g`, builds its view in a method called `a`, and reaches its host and resources through `g()` and `h()`. With the standard support library, the framework probably never calls that view method, and nobody can tell what the calls mean. The screen should behave as a normal support-library fragment, building its view, sizing its grid and showing the praise dialog through the usual fragment API, consistent with the addition, multiplication and division screens.

Today `SubtractionFragment` extends something named `g` from the support package and overrides `a(LayoutInflater)` to inflate `fragment_substraction`. It creates a `Handler`, reads the display metrics through `g()`, and sets `gridHeight` to half the screen height. It builds an `AnswerGridAdapter` from `g()` for each set. On the final correct tap it picks n from `rand.nextInt(3)` and reads `right_ans` and a raw sound identifier through `h()`. It plays the sound, takes the fragment manager from `g()`, shows a `RightAnswerDialog` and sets its `answer` field. What these names mean is unclear. From how they are used, `g()` plays the role of the host activity and `h()` of the resources. Against the real `android.support.v4.app.Fragment`, a method named `a` with that signature is probably never called, so the screen would likely come up empty.

I want the class to extend `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` so the lifecycle reaches it. Each `g()` becomes `getActivity()` and each `h()` becomes `getResources()`. I could keep small local helpers named after the old calls, but that keeps the confusion alive and does not fix the override. Using the standard methods directly is clearer. The inflation still passes a null root and ignores `container`. That matches the current behaviour, so I leave it.

The same conversion is needed in the addition, multiplication and division fragments, and I apply the same pattern to each. The dialog's praise text is assigned to `message` in place of `answer`. I still need to check that `RightAnswerDialog` has a `message` field and that every screen and the dialog itself use that name consistently. The other changed files are worth a quick look for leftover single-letter calls. One edge case: `getActivity()` and `getResources()` depend on the fragment being attached. The praise code runs from a tap, so it is attached at that moment, but the posted runnables deserve a look.

A test should check that the subtraction fragment inflates its layout through the normal lifecycle. It should also check that the grid height is half the display height and that solving all nine tiles plays a praise sound and shows the dialog. The dialog's text should be one of the `right_ans` entries, and n must stay within 0..2.